The custom view that shows a single line of text with a switch reads its XML attributes from the PluginCustomsAttributes styleable by hard-coded numeric positions. A comment warns that every number has to match the array's order, so adding, removing or reordering an attribute in the styleable quietly makes the view read the wrong values: the wrong text, padding, colour or switch style, with no build error. Please make attribute lookup in this view hold up when the styleable changes, so that layouts keep behaving the same and future attribute edits cannot silently break it.

At the moment `init` gets a TypedArray for R.styleable.PluginCustomsAttributes and reads each value by a literal index. It reads the text from 16, the switch style from 15, marquee-forever from 3, the rounded-corner background style from 9, the toggle tint colour from 0, and the start, end, top and bottom padding from 5, 6, 7 and 4. The comment above the call is the only thing tying those numbers to the styleable's order. The build regenerates that order from the attrs declaration, so any edit there moves the indices and nothing catches the mismatch.

The build already generates a named index constant for each attribute, such as PluginCustomsAttributes_itemText and PluginCustomsAttributes_itemSwitchStyle. I'll use those in place of the literals. Each name follows the styleable order automatically, and a missing or renamed attribute becomes a compile error instead of a wrong read. The other obvious route is to keep the numbers and add a test asserting the order, but that keeps the fragility and only catches it after the fact. I'll drop the warning comment, since nothing depends on position any more.

The defaults and the logic around them stay exactly as they are. The switch style still defaults to NORMAL. The background style still defaults to -1, which no case in setBackgroundWithRoundedCorner handles. The tint still uses Integer.MAX_VALUE as its "not set" sentinel. The start padding still picks gap_left or master_switch_gap_left depending on the switch style, and recycling stays in the finally block. I'm assuming the attribute names I pick (itemText, itemSwitchStyle, itemMarqueeForever, itemRoundedCorner, itemBackgroundColor, and itemPaddingStart/End/Top/Bottom) are the ones at those current positions. I need to check that against the attrs declaration before trusting it. If any of them doesn't match, the numeric code was already reading the wrong attribute, and switching to names would change behaviour.

No other code needs to change, but other views that read this styleable by number are worth a search. For a test, I'd inflate the view from XML with each of these attributes set to a distinct value and assert the text, switch style, marquee setting, padding and tint that come out. A second case with no attributes set should check the defaults, including the style-dependent start padding.